The settings screen (SetActivity) no longer compiles against the reworked `me` module. The cache-size view model it imports by name no longer resolves, and the cache-size callback it overrides has a different method name now. The screen needs to build again so that it can still show the size of the cached files.

SetActivity imports CacheViewModel from com.model.me.ui.viewmodel. It reads CacheViewModel.cacheFileTypes when it asks NIMClient's MiscService for getSizeOfDirCache. It also implements CacheSizeCallback through an override named loadCacheSize. The view model class is now called CacheSizeViewModel, and the callback's method is probably now loadData, so the import and the override both fail. Other screens in this module hit the same kind of renames, for example ChannelClickListener, and they were fixed with import aliases. I'll alias CacheSizeViewModel as CacheViewModel here too. That keeps every use in the body untouched instead of renaming each reference.

I'll rename the override to loadData and leave its body, the MiscService query, as it is. I still need to check that cacheFileTypes is still exposed on CacheSizeViewModel, and that loadData is really the callback's abstract method and not a clash with a BaseActivity hook of the same name. A quick check should confirm the settings screen still shows the queried cache size.